The login helper still reads and writes settings through the old preference helper and checks strings with the old project-specific string utility. Other classes are moving to the shared preference store and the common library's string and logging utilities. Leaving this class on the old helpers means two access paths to the same stored settings and keeps the old helpers in use. Please move it over. The outcome must be purely mechanical: the same keys, the same values, the same first-launch, session-reuse and exit behaviour.

The helper drives the start-up flow, and it touches stored settings at almost every step. initLogin refreshes the locale from "LanguageType". It detects a first launch when "firstComing" is empty and "agree_to_privacy_statement" is false, then sets the flag to "Y" and opens the region list. In the maintenance is-login callback it compares the returned domain with "SERVERIP", then stores "onAgent" and, only when the tenant type is non-null, "tenantType". The guided path reads "isGuided" and the privacy flag. The logon check stores "userId" only when it is non-empty. The exit path writes "isCheckUpdate" as "false". All of this currently goes through PreferenceUtil, and the two emptiness checks go through StringUtils2.

Nothing here is broken in logic. The need is consistency. Other classes, such as the topology controller, are switching their own keys ("mac", "isSupportWifi6") to PreferenceStore, and the update service is switching from Logger2 and StringUtils2 to the common Logger and commons-lang3 StringUtils. If this class stays on the old helper, the same preferences are reached through two APIs, and the old helpers cannot be retired.

I keep the change to a one-for-one swap: PreferenceUtil becomes PreferenceStore with identical method names and key strings, and StringUtils2.isEmpty becomes StringUtils.isEmpty. I could use this moment to tidy the flow as well, for example guarding getMaintainAgent() or reconsidering the null tenant type being passed on. I am not doing that here, because mixing behaviour changes into a migration makes both harder to review. I add the common Logger import to match the other migrated files. The AppLogger calls in this class stay as they are.

The edge cases depend on the replacements behaving like the originals. The first-launch check calls isEmpty() directly on the returned string. So PreferenceStore.getString must return an empty string, not null, for a missing key, as the old helper must have done. Otherwise a fresh install crashes before the region list opens. I still need to look at PreferenceStore to confirm this. The same goes for getBoolean defaulting to false for "agree_to_privacy_statement" and "isGuided".

commons-lang3 StringUtils.isEmpty treats both null and "" as empty. I expect StringUtils2.isEmpty did the same, but that needs a check. A difference there would change two decisions: whether a null or empty domain keeps the session, and whether an empty userId overwrites the stored one. The literal "null" domain comparison stays untouched. Both stores must also be backed by the same underlying preferences file. Otherwise upgraded users would lose "isGuided" or the privacy agreement and see the first-launch flow again. That needs verifying too, along with any remaining PreferenceUtil or StringUtils2 callers elsewhere before the old helpers are removed.

A test should pin down the behaviour across the swap. With an empty store, a launch opens the region list and leaves "firstComing" set to "Y". A domain that is empty, "null" or equal to "SERVERIP" reuses the session and stores "onAgent". A null tenant type leaves the previous "tenantType" value in place. An empty userId does not overwrite the stored one. Exiting writes "isCheckUpdate" as "false". Values written through the old helper should also read back unchanged through the new store.